Several Robolectric test classes each carry a near-identical private helper that measures and lays out the corner RecyclerView and then collects its rows keyed by title. They disagree on layout height, on whether the keys keep the list's order, and on how rows are reached (by title or by adapter position). The wanted outcome is one shared way for tests to get a corner list's laid-out rows by title, in list order, so these tests read consistently and stay in sync.

Today ServerJobsTest has its own private rows(Activity). It finds corner_recycler_view, measures it at 1080 by 10000 exactly, lays it out, and fills a HashMap from each child's corner_title text, which loses the list's order. ScreensTest has a similar helper that lays out at 3000 high and uses a LinkedHashMap. MapsAndLocationTest lays out at 1920 and reaches rows through findViewHolderForAdapterPosition. Three copies means three guesses at how tall the list must be for every row to get bound.

I'll add a public static cornerRows(Activity) to TestSupport, which these tests already use for shared setup. It lays the list out at 10000 so every row is bound and returns a LinkedHashMap keyed by title in list order. Taking the largest of the existing heights keeps the ScreensTest and maps checks covering every row. Insertion order matters because ScreensTest compares the key list against an expected ordering, and the location test reads rows in order as title|distance. ServerJobsTest only looks up rows by title, so switching it from HashMap to the ordered map changes nothing there.

In this file I'll replace both calls, the waitFor condition and the local map, drop rows() and the now unused RecyclerView import, and keep text(), which the assertions still use. The other test classes move over too, and their unused imports go. One edge case: duplicate titles would collapse into one key. The corner titles these tests use probably differ, but that needs a look. The existing assertions stay as they are and act as the regression check.